The weekly timer DAO does not offer the bulk write operations that the other unit DAOs are moving to: inserting, updating, deleting and upserting several timers in one call. Its single-insert method, which returns the new row id, also has a name that differs from its counterparts. Every DAO should meet the same contract, so callers can treat them the same way and the DAO compiles against its shared interface.

Today `UnitTimerWeeklyDao` implements `ScheduleDao` with a single-row insert, `insertUnitTimer`. It throws `NullPointerException` on a null timer before any database work, then runs a prepared statement and returns the row id. The sibling DAOs, such as the holiday-period and window-open sub-device ones, are being aligned on a common single-insert name, `insertAndGetId`, and on varargs `insert`, `update`, `delete`, `deleteAll` and `upsert`. `ScheduleDao` probably inherits those declarations from a shared base interface, so this class has to provide all of them with matching signatures. I rename the method and keep its null check and body as they are. Every caller of `insertUnitTimer` still needs a look so it can switch to the new name.

For the new methods I wrap each call in `DBUtil.performBlocking(database, false, true, …)`, the same write-in-transaction form the sibling DAOs use. Each delegates to the entity adapters: `insertionAdapter.insert`, `updateAdapter.handleMultiple`, `deletionAdapter.handleMultiple` and `upsertAdapter.upsert`. I still need to check that this class has fields with exactly those names. I reuse the adapters rather than writing my own SQL loops because the adapters already bind each column. `deleteAll` behaves exactly like `delete`. The count that `handleMultiple` returns is dropped, because these methods are void. I also need the `DBUtil` import. Tests should cover a round trip through insert, update, upsert and delete. They should check that calls with no arguments change nothing, and that `insertAndGetId` still rejects null and returns the new id.